The home machine topic adapter crashes when its item list is present but empty. Both computing item ids and binding views fail with a division-by-zero error. An empty list should behave like having no data at all, so the list never crashes while data is missing or cleared.

Right now `getItemId` computes `position % it.size` whenever `items` is non-null. `onBindViewHolder` does `items?.get(position % (items?.size ?: 1))`. The fallback of 1 only applies when `items` is null. An empty list still divides by its size of zero and throws. The comment already describes the intended behaviour: with no data, the raw position is the id and the holder binds null. An empty list ought to count as "no data" too.

I'll put an emptiness filter ahead of the existing null-safe chain in both methods. An empty list then takes the same path as null. In `getItemId` it falls through to `position.toLong()`. In `onBindViewHolder` `bean` becomes null, which `handleItemClick` and the binding probably already accept because the null case exists. Computing the size once inside the lambda also avoids reading `items` twice. Tests should cover an empty list in both methods, null, and wraparound positions on a non-empty list.